The BLE scan dialog no longer builds against the current versions of the classes it uses. The device adapter, the circle page indicator and the dp-to-pixel helper now expose their state and conversion through Kotlin-style APIs, but the dialog still calls them with the old Java-style getter, setter and function forms. The dialog needs to compile again and keep its existing behaviour: device list updates, indicator count and selection, auto-connect on a single device, the connect button, and the 473 dp body height in portrait.

Right now BleScanDialog reaches into three collaborators with Java-style calls. It pushes the sorted device list into the adapter with deviceAdapter?.setDevices(temp) and reads it back with getDevices() in several places: the auto-connect check, both connect-status branches that decide whether to show the found page, and the connect button click listener. It drives the page indicator with binding.circleIndicatorView.setCount(...) and setSelectedIndex(position). In portrait it resizes the body with dpToPxInt(473) as a plain function call. Everything else in these paths, including the visibility rule that shows the indicator only when there is more than one device, is correct and should stay as it is.

The problem is that these call forms no longer match the APIs they target. The adapter and the indicator view probably declare devices, count and selectedIndex as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors as getX()/setX() methods, so those calls fail to resolve. The dp helper is probably an extension on Int now, so dpToPxInt(473) no longer matches any function. The same kind of API cleanup is going on next to this in the WiFi handler code, where calls move to new names (findCmd, crc32Bytes, the tag property, TestServerHandler.instance). So this dialog is most likely one more caller that has to catch up, and I should fix it here rather than go back and change those classes.

The fix is mechanical, and I want it to stay that way. setDevices(temp) becomes assignment to devices. getDevices() becomes a read of devices. setCount and setSelectedIndex become property assignments. dpToPxInt(473) becomes 473.dpToPxInt(). I could add thin Java-style wrapper methods on the adapter and the view so the dialog keeps compiling unchanged. But that would leave two ways to do the same thing and work against the direction the surrounding code is taking. Property syntax is also what idiomatic Kotlin callers expect, so I prefer it.

There are a few edge cases to keep in mind. In the auto-connect path, adapterRef.devices ?: return keeps the elvis operator. If devices is still nullable, the early return behaves exactly as before. If it turns out to be non-null, the code still compiles, but the compiler will probably warn about a useless elvis, and I should check that. The connect button's ?: return@setDefaultThrottledClickListener and the data != null && data.isNotEmpty() guards work the same way. Inside the indicator view, the count and selectedIndex setters must still do whatever setCount and setSelectedIndex used to do, most likely invalidating and redrawing. The dialog relies on that when the page changes and when the scan list updates. I need to look at the view's setters to confirm this, because a plain backing field with no redraw would compile fine but leave the dots stale.

Within this file, every occurrence needs the same treatment: the list update on the main thread, the rescan refresh that uses BleController.scanDevices.size, the page-change callback, both connect-status branches, the connect click listener, and all three portrait height adjustments. I should also search the rest of the project for other callers of getDevices, setCount, setSelectedIndex or the old dpToPxInt form, since they would break the same way.

For verification, the main check is that the module compiles. After that, a behavioural pass on the dialog. With one scanned device, it auto-connects and the indicator stays hidden. With two or more, the indicator is visible, its count matches the list, and swiping updates both the selected dot and the name and MAC labels. The connect button still connects to the device on the selected page. In portrait, the body height is set to the 473 dp equivalent both when devices are found and while connecting.